The transaction and cleanup methods on the ChatDatabase interface have names that do not match what they do. release() begins a transaction and prepare() ends one. beginTransaction() marks success, endTransaction() purges self-destruct messages, and isOpen() reports an active transaction. Callers misread them easily. Each method should be named for its real behaviour.

In DatabaseWorker, release() delegates to database.beginTransaction(), prepare() to endTransaction(), and beginTransaction() to setTransactionSuccessful(). The interface's endTransaction() runs queries.deleteSelfDestructMessages() when queries exists. isOpen() returns database.inTransaction(). So the emoji insert block in ChatDatabaseWorker reads as release, insert, begin, then isOpen/prepare, which is the opposite of the real order. The resume handler and the expiry timer in the list adapter call endTransaction() when they mean a purge. I will rename the methods to beginTransaction, endTransaction, setTransactionSuccessful, deleteSelfDestructMessages and inTransaction, so they follow the underlying SQLite calls, and leave the behaviour alone.

Adding new methods beside the old ones would keep the misleading names available, so I am renaming in place. Because two of the old names get reused for different methods, a caller I miss could still compile and silently do the wrong thing. That makes it necessary to update every implementer and caller, including the comments in initQueries. The remaining callers of the old names still need a search, since others probably exist. A test should pin down three things. A commit happens only after setTransactionSuccessful. An exception during the inserts rolls back. deleteSelfDestructMessages does nothing before initQueries.